On the favorites list, an item that has no "pic" entry can show a stale file/image row, because the row's visibility is left however it was. Such items should hide the file row, just as items whose "pic" list is empty already do.

In the item binding in FavoritesActivity, the code reads messageMap["pic"] as a nullable list. When the list is present, it looks up rlFileLayout and hides it if the list is empty. Otherwise it fills the thumbnail, and in either case it sets tvFileSize to the count, for example "共3张". When the entry is missing, nothing touches the row, so it keeps whatever visibility it had before. That is probably the row's default or a state left over from an earlier bind, so a text-only favorite can show an image row that doesn't belong to it.

I'll add an else branch for the null case that finds rlFileLayout and calls gone() on it, matching the empty-list case, and update the comment to say a missing entry also hides the row. Folding the null and empty cases into one check is possible, but keeping the existing structure is the smallest change. A test should cover three items: one with no "pic" key, one with an empty list, and one with three images. It should check the row is hidden for the first two and shows "共3张" for the third.